The setup wizard chassis object hands back its status text, status key and status message as untyped objects. Each caller has to cast them, and a status key that was never set comes back as null. The accessors should return a string for the text and message and a plain int for the key. A missing key should fall back to a sensible default status, so callers can compare and show status without casting or null checks.

Today FRMSetupWizardChassisObject keeps its state in the m_values map, and getStatusText, getStatusKey and getStatusMessage each return the raw Object stored under their key. The class is being given typed accessors, much like the wizard beans around it, so these three accessors should say what they hold. Text and message are strings, so a cast to String is enough, and a missing entry still gives null. The key is numeric, so I return a primitive int. With a primitive there has to be a value when the entry is absent, and I use 6 as the fallback, following the pattern of isOperationSuccessful, which falls back to false.

Callers and any JSF bindings that read these as Object, or that compare the key against null, probably need a look, since a null check on an int will no longer compile. A stored non-Integer key would now throw ClassCastException. Tests should cover a missing StatusKey returning 6, a stored Integer being returned unchanged, and the strings passing through unchanged.